Robolectric UI tests keep reaching into MainFeedTest for general helpers, such as finding a fragment through the tabs' child fragment managers. A shared utility ends up owned by one unrelated test class. The tests should use common helpers available to every test.

RestartTest looks up ChannelsFragment and ProfileFragment through MainFeedTest.fragment. ProfileTest and ChannelsTest do the same. That helper walks the activity's support fragment manager and the child managers and returns the first match. It checks neither whether the fragment is still added nor whether it is being removed. So a fragment that is going away after a tab switch or a back-stack pop can still be returned. The helper belongs in AppTestCase, which all these tests already extend. That lets each test call fragment(...) unqualified. I am not adding a second copy in each class.

The shared version only counts fragments that are added and not removing. It recurses only into fragments that are added, and the last match wins, so the newest nested fragment is probably the one picked. RestartTest itself only needs its calls unqualified. MainFeedTest loses its private copies and takes text from SourceFeedTest. AddSourceTest takes channelNamed and sources from SourceMenuTest. Other callers of MainFeedTest.fragment still need a look. The existing assertions, such as "Ivan Example" in the profile name field after a restart, should still pass unchanged.